The branch picker and the warehouse picker use two adapters that are near-identical copies. Each has its own context, list, selected bean, count/item/id methods and the same getView that inflates select_popup_list_item and ticks the row whose id matches the selection, ignoring case. Only the row text and the id accessor differ. Any fix to how picker rows are drawn has to be made twice and can drift. The rows should look and behave as they do now, with that logic kept in one place.

SelectBranchAdapter extends BaseAdapter and holds its context, list and a mutable selected BranchBean, with setSelectedBean to change it. getCount returns 0 for a null list, getItem returns the list element and getItemId returns the position. getView reuses or inflates select_popup_list_item, sets item_name to getBranchName, and shows item_check only when selected is non-null and its getBranchId equalsIgnoreCase the row's. Otherwise item_check is INVISIBLE, not GONE. SelectWarehouseAdapter repeats all of this. It differs only in the name, which gets "（已锁定）" appended when showLock is set and getIsLocked() == 1, and in using getWarehouseId.

I'll move the shared body into a package-private generic abstract base over the bean type, with abstract name(T) and id(T). Both pickers then only supply those two methods, and the warehouse one keeps its showLock field. A small base class fits better than passing lambdas or accessor objects, because the lock suffix needs instance state. setSelectedBean(T) stays public, so callers that pass a BranchBean still compile. I still need to check them. The comparison must stay exactly as it is: id(selected).equalsIgnoreCase(id(bean)), guarded on selected being null. A null id on the selected bean would throw, just as it does today. Tests should check that the tick appears on a case-differing id match and on no other row, that an empty or null list gives zero rows, and that the lock suffix appears only when showLock is set and the warehouse is locked.